In H5Repository, the parameter names don't say what is sent. `getTaskReward` takes `times`, but the value goes out as the reward `id`. `getTaskRewardById` takes `source`, but the value is sent as `taskType`. Its javadoc even warns that the name misleads. The names should match the form fields they fill, so callers pass the right values.

At present `getTaskReward(int times)` hands its argument straight to `H5Api.getListenMusicReward`, and that method fills the form field "id". So "times" suggests a count when it is really an identifier. The javadoc already says "the count is passed" with no range check. `getTaskRewardById(String source)` passes its string to `getReward`, which fills "taskType". The method name says "ById" and the parameter says "source", and neither fits. The javadoc makes up for this with a "despite the name" note. I want the names to carry the meaning instead of the comments. So I'm renaming `times` to `id` and `getTaskRewardById` to `getTaskRewardByType` with a `taskType` parameter. I'm also cutting the javadoc back to what is still worth saying: no range check, and the shared entity type reached through a different request.

Renaming parameters only touches Java names. The `@Field` keys stay the same, so nothing changes in the request. The `H5Api` parameter names are being tidied to match in the same pass. The method rename breaks callers, so every call to `getTaskRewardById` needs a look and an update. Tests only need to confirm that the value passed in reaches the "id" and "taskType" fields unchanged. That includes zero or negative ids, since this method still does no range check on them.